In the login screen, the routine that warns about unsent receipts (COBRANZAS rows with ENVIADO = 0) keeps its count query in a cursor named `config`. That name suggests configuration data and misleads readers. The variable name should describe what it holds, and the behaviour must stay exactly the same.

The method opens a readable database through AjerureSQLite and runs a COUNT over COBRANZAS where ENVIADO = 0. When the first row has a count above zero, it shows a short Toast saying "Hay N Recibos pendientes a Enviar, Favor verificar". It then closes the cursor and the database. The cursor is called `config`, probably a name carried over from a nearby query that reads configuration. Here it holds the count of pending receipts, so the name is wrong and makes the method harder to read next to real config queries.

I'm renaming only the local to `pendientes` and updating every use of it: the moveToFirst check, the getInt comparison, the getString inside the message, and close. The SQL, the `> 0` threshold, the Toast text and duration, and the order of the close calls stay exactly as they are. The variable is local, so nothing else in the file or the project needs to change. Since the behaviour is the same, the only thing to check is that the warning still appears when a receipt has ENVIADO = 0 and stays silent when there are none.